The signed-in screen only turns session-refresh failures into snackbar notices. Nothing there records whether the session is actually signed in. I want one collector of the session status that keeps an authenticated flag current for that screen. It should also still surface notices to the user.

Today AuthGate collects `repo.notices`, a flow in AuthRepository that filters `sessionStatus` down to `RefreshFailure` and maps each one to a fixed message. AuthStatusCollector already branches over the session statuses and sets `isAuthenticated` to true on `Authenticated`, but it can't be used as written. Its `emit` takes an `m4.d_2` continuation, types its result as `h4.G_2`, and throws `S3.K_2` for an unhandled status. What those types are is unclear, so I can't rely on this class matching FlowCollector's `emit(value, Continuation)`. I'll declare the parameter as `kotlin.coroutines.Continuation`, type the returned value as `kotlin.Unit`, and throw `kotlin.NoWhenBranchMatchedException` for a status outside the four handled classes. The unit is still read from `h4.G_2.a`, so I need to check that it is assignable to `kotlin.Unit`.

I'd rather collect `sessionStatus` once through this collector than keep the `notices` flow next to it. That way one place decides what each status means. AuthGate then passes the collector the snackbar host and a remembered `sessionAuthenticated` value. `notices` and its `filterIsInstance`/`map` imports go away, and I still need to check for other users. `Initializing` returns without side effects. A test should pin that `Authenticated` sets the flag and returns Unit, and that `Initializing` leaves it alone. It should also check that a refresh failure still probably reaches the snackbar.